Several test classes each carry their own copy of a helper that picks an entry from the system context menu after a long press. The copies differ slightly and repeat imports and logic. The tests should share a single context-menu helper so they stay consistent and easier to maintain.

Right now, ArchiveTest has chooseSystemMenu. DropboxTest has a private contextMenu. FtpTest has menu. LocalFileWorkTest has menu plus pick. Each one casts the latest dialog to an AlertDialog and walks its ListView adapter. It compares item titles to activity.getString(labelId), clicks the match, then idles. The copies differ in small ways. Some read the title through MenuItem.getTitle and others through getItem(i).toString(). Clicking goes through list.performItemClick in some and shadowOf(list).performItemClick in others. A missing label ends in fail() in some and assertTrue in another. ArchiveTest's version also skips the long press. I plan to move one contextMenu(item, labelId) into ExplorerTestBase, which already has longPressItem, dialog() and idle.

Callers in FtpTest and LocalFileWorkTest then switch from menu to contextMenu. I still need to look at how ArchiveTest used chooseSystemMenu, since its callers may already long-press before calling it. After that, the AlertDialog, ListView, MenuItem, fail and ArrayList imports become unused and can go. The shared helper should fail with a clear message that names the label when it is absent, so a missing menu entry is still reported plainly.